On the merchant phone validation screen, any non-empty reply from the server closes the screen with result code 20, even when the code was refused. A wrong code should keep the screen open so it can be typed again. Only a validated code should close it.

Right now, when the validation reply is non-empty, MerchantPhoneValidActivity parses it into a BaseBean, toasts getMsg(), then calls setResult(20) and finish() without looking at the outcome. A reply like "验证码错误" therefore dismisses the screen and reports a result to the caller as if validation worked. An empty reply already leaves the screen open. The fix is to keep the toast for every parsed reply but gate setResult(20) and finish() on mBean.isResult(). I'm also adding a null check on mBean, so a body that FastJsonUtil can't turn into a BaseBean leaves the screen open instead of throwing.

The same unconditional close happens in MerchantBindValid and MerchantValidDetail. There the reply's result field gets compared to "success" in the same way. The tests currently wait on isFinishing, which would hang on a refused code. They need to wait until the dialog is gone instead. Then they should assert that a wrong code leaves the screen open with "验证码错误", and that the correct code finishes it with "验证成功".